In the push-image deletion code of PushFragment_pad, two local variables have misleading names. One is called filePath but holds the app's package name. Another is called localPath but holds the saved push id. This makes the cache-path construction hard to read and easy to get wrong. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

Right now the handler splits the message on "::" and takes the time and pushId from it. It reads getActivity().getPackageName() into a variable called filePath. It then takes the substring from the last "." to get packageName, so the dot is kept. Next it reads the "pushId" string from the "demoDevice" preferences into a variable called localPath. With these values it builds "sdcard/" + packageName + "/pushImage/" + localPath + "/" + pushId + "/" + fileName + "/" and deletes that directory. Neither name matches its content. Anyone reading the path would think localPath is a directory, when it is an id that may be null.

I am only renaming: filePath becomes fullPackageName and localPath becomes savedPushId. A refactor into a helper would need more review, so I am not doing one. The expressions stay the same. A null savedPushId is still put into the path as the text "null". Similar renames are going into other files at the same time. A test should check that the built path string is the same before and after the rename for a given time, pushId and stored pref.